The pending-request count in the Gemini communicator can drift. It is incremented on the calling thread and decremented on common pool threads with no coordination, so concurrent updates can be lost. Anything relying on that count then sees a wrong number of in-flight requests.

Right now runRequest does pendingRequests += 1 on the caller's thread. It then hands the work to ForkJoinPool.commonPool(), whose task does pendingRequests -= 1 in a finally block. Both are plain read-modify-write operations on a shared field with no lock. When two requests start or finish at once, or a start overlaps a finish on a pool thread, one update can overwrite the other. The counter then ends too high or too low, and other threads may not see a current value.

I'll guard both updates by synchronizing on the communicator instance. Inside the anonymous Runnable that has to be GeminiCommunicator.this, because a bare this would lock the Runnable and guard nothing. An AtomicInteger would also work. Locking keeps the field's type as it is, though I still need to check whether the field is static, since a static count would need a class-level lock. The decrement stays in finally, so failed requests still lower the count. Any code that reads pendingRequests probably also needs to read it under the same lock.

A test should fire many concurrent requests and check that the count returns to zero once all handlers have run.